The floating live-score service does not build against the real AndroidX NotificationCompat API. Its notification code calls builder methods under short names that the real builder does not have. It also depends on an analytics helper and an activity registry that are not the ones the rest of the app uses. I want the service to compile and run against the standard notification builder and the app's current analytics and activity-registry classes. The pinned-score overlay and its ongoing notification should keep working, and the service should be testable under Robolectric.

Today `buildNotification` chains `.E(true).F(true).J(...)`, then `.s("Pinned Live Score")`, `.t(statusText)`, `.w(4)` and `.R(System.currentTimeMillis())`. Both `startForegroundNotification` and the update path in the score listener call `builder.c()`. What those calls mean is unclear, and the real `NotificationCompat.Builder` has no such methods, so the class cannot compile. I read them as `setOngoing`, `setOnlyAlertOnce`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setWhen` and `build`. That fits an ongoing notification showing a changing score that should not re-alert on every update. I keep the literal 4 in `setDefaults`, probably the lights flag, rather than swapping in a named constant, so behaviour does not shift.

I could add a small shim that keeps the short method names, but that hides the real API and spreads the confusion further. Calling the builder directly is simpler. Both `startForeground` and `notificationManager.notify` need `.build()`. Missing either one leaves a compile error or a path that never updates.

The imports also move. `ActivityRegistry` comes from the `app` package instead of `yf`, and `trackTap` calls `xd.AnalyticsManager.trackEvent` with the same arguments instead of `zo.Analytics`. I still need to check that those classes exist with matching signatures. `trackTap` keeps its try/catch, so an analytics failure still only gets logged.

The Robolectric test should pin down three things. Foreground notification id 700 is posted. Its content text follows the status from `AppPreferences`, and the test also checks how that text behaves when only the letter case of the status changes. The detail tap opens the match through the launcher.